Rivendell roof blocks do not reliably show the right shadow and day/night texture. Once one roof updates, other roofs of the same type can skip their own metadata update and stay wrong. Each placed roof should track its own state and update whenever its appearance no longer matches.

Right now BlockRivendellRoof keeps prevIsShadow and prevIsDay as fields on the block object. The comment on them already admits that every placed roof of this type shares them. The update compares the freshly computed isShadow and isDay against those shared fields and only writes metadata when they differ. So once one roof records a change, every other roof sees "no change" and never writes. Each roof only looks right if it happens to be the first to notice.

I could move the previous state into the tile entity, since this is a BlockContainer. But the world already stores per-position state in the block metadata. I'll compute metadata as shadow plus two times night, keep the shadow-first, day-second icon suffix scheme, and compare it against getBlockMetadata at x, y, z. I'll write with flag 3 only on a mismatch, so unchanged roofs cause no block updates, and I'll drop the two prev fields.

isShadow and isDay are still shared fields. That is fine only if they are fully recomputed before each write, and that part needs a look. A test should place two roofs where only one is shadowed and check that each gets its own metadata, then cycle day and night and check that both update.